Several filtered list screens in the app, including the Wake-on-LAN list, handle results from the filter screen using raw numbers. They check the result code against a bare 0 and fake a filter refresh with a hard-coded request code 10, sometimes with -1 as the result code. Readers have to remember what those numbers mean, and the request code can silently drift apart from what the filter screen uses. I want these screens to use named constants, with the filter-apply behaviour left exactly as it is.

In WolActivity, onActivityResult applies filters whenever resultCode is not 0, and a comment explains that 0 means RESULT_CANCELED. The filter listener's onFilterRefresh calls onActivityResult(10, Activity.RESULT_OK, intent) so that refreshes share the apply path. onActivityResult never reads the request code, so the 10 has no effect on behaviour. It is still misleading, because it looks like it has to match something. I'm replacing the 0 with Activity.RESULT_CANCELED, which has the same value, so cancel still means "keep filters". I'm replacing the 10 with FilterActivity.REQUEST_CODE, which needs an import. I'm not adding a request-code check to onActivityResult. That would change behaviour for any other callers that reach this method, and this is meant to be a naming cleanup.

The same pattern repeats in CmdComputersActivity, SomComputerActivity (including its -1, which becomes RESULT_OK), RemoteShutdownActivity, the two RemoteControl fragments, and ModuleListActivity. Each gets the same substitutions where its numbers appear, and comments that mention those numbers are updated. FilterActivity needs to expose REQUEST_CODE, and the places that launch the filter screen should probably use it as well. That still needs a look. A test should check three things: a cancelled result leaves the filters unchanged, a RESULT_OK result with a missing or wrongly typed "filterTags" extra clears them, and onFilterRefresh applies the tags it is given.